When the cup roster screen triggers a fetch again before the previous fetch has finished, both requests keep running. The older one can finish later and overwrite the screen with stale rounds data. Only the latest fetch should be allowed to update the screen.

Right now the fetch method sets liveData to a loading RoundsData. It then calls viewModelScope.launch(Dispatchers.Main) and awaits the parallel result and roster requests inside it. Nothing keeps hold of the launched coroutine. A second call, for example from a refresh or a different competition, starts another independent coroutine. Whichever of the two finishes last writes liveData, even if it belongs to the superseded request. The ViewModel scope cancels everything on clear, but it does nothing between calls.

My fix is to store the launched Job in a private rosterJob field, cancel the previous one, and launch the new one in its place. A flag or request counter would also work, but the old network work would keep running. Cancelling a Job is the plain coroutine way to do this. Since both reads and writes happen on the main thread, I don't need any locking. One thing still needs a look: the awaited work is probably built from suspendCoroutine with resume. If so, cancelling won't stop the underlying callback. The cancelled coroutine just won't resume, so it can't post stale data. A test should fire two fetches back to back, complete the first one late, and check that liveData ends up with only the second result.